In the voice room list with pageType 1, long-pressing a row should offer to unfollow that room, but today it doesn't. The row's root view handler is registered for clicks instead. Users need long press to work so they can unfollow rooms from this list.

Right now, when pageType is 1, the fragment builds a RoomClickHandler(this, 13). It puts it into the adapter's clickListeners under R.id.rootView and also sets it as onItemClick. Other page types get no handlers. The clickListeners map expects its values wrapped in a Pair3, not a bare handler. So this entry is the wrong kind of value for that map, and it is registered for the wrong gesture. Long-press listeners, by contrast, are stored as they are. The handler's purpose, offering to unfollow, fits a long press on the row.

Wrapping the handler in a Pair3 to satisfy clickListeners would still bind unfollow to a tap. Instead I'll register the same handler in longClickListeners under R.id.rootView. I'll keep onItemClick as it is so taps still reach it.

I'll also fix the comment so it states the long-press intent and how the two listener maps store their values. The constructor argument 13 is unclear, so I'll leave it alone. Whether RoomClickHandler already implements the long-click callback the adapter expects still needs a look.

A test should check three things. A long press on rootView in pageType 1 brings up the unfollow offer. A plain tap still goes through onItemClick. Other page types register neither listener.